In the song history grid, a row that was first built as a short last row and is later recycled for a full row shows empty gaps. The missing cells are skipped, so songs go undisplayed. Every slot in a recycled row should show its song.

In getView, a new row (convertView null) builds only songCount SongHistoryView cells and adds each to the row. When a row is recycled, the code fetches each cell with row.getChildAt(i). If that returns null it just continues. A row first built as a short last row has fewer children, so when it is reused for a fuller row, the positions past its child count are skipped. Those songs never appear.

The simplest fix is to treat a missing child the same as a brand-new row. I extend the creation condition to convertView == null or row.getChildAt(i) == null, so missing cells are built and added with the long-click listener, gravity and layout params. Because cells are added in index order, appending with addView keeps indices aligned. The null check in the else branch becomes unreachable but harmless. I update the comment to match. A test should recycle a short row into a full row and check that every cell exists and shows its song.